The promotions list misbehaves in several ways. Scrolling to the bottom again while a page is still loading asks for further pages, so pages get skipped or come in out of order. A failed page load leaves the loading footer showing and the page counter already moved on, so that page is never retried. The "立省…元" savings figure can show float noise such as long trailing decimals or exponent notation. The strike-through on the original price wipes out the text's other paint flags. Page loads should be orderly, failures should recover, and prices should read cleanly.

The bottom-of-scroll listener in the activity raises `pages`, shows `footView` as a loading marker, and asks for the next page, with `page_count` as the stop. Nothing records that a request is already running. Each further bottom event while the first reply is pending raises `pages` again and fires another request. Replies can then land out of order, and the counter runs ahead of what is really on screen. I want a plain boolean that is set when `getDoodsList` starts and cleared in both the success and error callbacks. The listener returns early while it is set, before `pages` is touched. A flag is simpler than cancelling requests, and the scroll view's event rate gives no reason for anything heavier. One caveat is that the success callback takes an `isCache` argument. If a cached reply arrives before the network one, it clears the flag early. That probably only happens on page 1, but it still needs a look.

The error callback today only logs. `pages` has already been raised and `footView` stays visible, so the user sees a spinner forever. The next bottom event would also skip the failed page. On error I clear the flag and hide the footer. I step `pages` back by one only when `page > 1` and `page == pages`. The first condition keeps the counter from going below 1. The second matters because `onResume` resets `pages` to 1. If that reset happens while an older request is in flight, the stale error must not decrement a counter that now means something else.

On page 1 the success handler clears `cxBtmBeans` before appending the new results. I also want to call `initAdapter(cxBtmBeans, goodsAdapter, btm_listview)` straight after the clear. That way the list view is bound to the emptied data before new rows come in, instead of briefly showing stale rows against a cleared list. I should check how `initAdapter` handles an adapter that already exists, since it is probably meant to create or refresh it.

`lsMoney` parses both prices to `double`, subtracts them, and returns `String.valueOf`. That gives output like 0.30000000000000004, and small or large values can come out in exponent form. I will keep the parsing with `Double.valueOf`, so bad input fails the same way as before. Each parsed value then goes through `BigDecimal.valueOf`, which uses the double's shortest decimal string, and the subtraction is done in `BigDecimal`. The result is returned with `toPlainString`, which never uses exponent notation. The null and empty handling above this stays as it is. The zero case still reads "0.0", as it did before.

In the adapter's `convert`, both price branches call `tv.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set and drops anti-aliasing and any other flags already on. Because rows are recycled, the same TextView gets this again and again. OR-ing the strike flag into `tv.getPaintFlags()` keeps the existing flags and is idempotent on reuse.

Tests should pin down several things. `lsMoney` on inputs such as "0.3" and "0.1" should return "0.2", and a small difference should come back without an exponent. A second bottom event while a request is pending should leave `pages` unchanged. A failed load of a page above 1 should restore `pages` and hide the footer, and a stale error that arrives after a reset to page 1 should leave the counter alone. A recycled price view should keep its anti-alias flag alongside the strike-through.